The socket request builders for the driver app set their package head and tail using bare numeric literals, such as 1011 for hot-route line selection. It is hard to tell which message each number means, and the codes can drift apart across files. Each request should name its message code meaningfully, with the values sent over the wire left unchanged.

Right now HotRouteSelectLine.getHotRouteLine builds a MemberInfo and sets both package head and tail to the literal 1011. The other request models do the same with their own literals: 1005 for going on duty, 1009 for going off duty, 1016 for submitting a price, and so on. Nothing in these call sites says what 1011 stands for. A reader has to go back to the protocol to find out, and a typo in one of the two calls would only show up at runtime.

I want every builder to use the named codes in Constants.SOCKET_CODE, so each message is labelled where it is built. This one gets HOT_LINE_SELECT_LINE, which means importing com.teldenor.yidi.util.Constants here and in the other model files. The key point is that each named constant must equal the literal it replaces. I need to check that HOT_LINE_SELECT_LINE is 1011 and that the other constants match too. A test should confirm that the built object still carries 1011 for both head and tail.